The order history row renderer in the coin feature no longer fits the code around it. It inflates its layout through an unclear class imported from an internal Google Play Services package, and it looks up child views through a short, opaque method on ViewBindings. It also uses member names on the renderer base class, the row binding and the colour helper that no longer match the shared APIs. The history list should build again and show each order row exactly as before: icon, caption, signed and coloured amount, and time. It should depend only on the standard Android and view-binding APIs.

HistoryOrderRendererView does two jobs today. In bind it stores the model on the holder, sets the direction icon from model.iconRes, binds the caption and the amount text, resolves the amount colour on every bind, and sets the time. In onCreateViewHolder it inflates list_item_history_order through b_2.i, an unclear helper from the internal mlkit_vision_barcode package. It then finds the four children one at a time with ViewBindings.a(id, view). Before each lookup it moves missingId forward, so only the first missing child gets reported.

The main problem is that this file no longer matches the APIs it relies on. The renderer base now expects layoutResId instead of layoutRes, and createViewHolder instead of onCreateViewHolder. The row binding exposes iconCircleIconView, firstTextView, secondTextView and thirdTextView rather than the order-specific names. The colour helper is a plain function, resolveColor(context, attr), not an extension on Context. Callers are being renamed at the same pace: the converter now builds the model with id instead of key, and it uses resId and args on UniText. So this renderer has to follow, or the module will not compile.

For inflation I will use LayoutInflater.from(parent.context).inflate(layout, parent, false). That is the standard call, and it avoids depending on an internal class of a barcode library for something unrelated to barcodes. For the lookups I will use ViewBindings.findChildViewById(view, id). The argument order there is view first, the reverse of the current call, so every call site needs care. I am not rewriting the lookup chain into a generated bind() call. Keeping the nested null checks keeps the existing reporting of the first missing child, and that would be easy to lose.

Some behaviour has to stay exactly as it is. The order of lookups stays the same: icon, amount, caption, time. The comment about the root not being a ConstraintLayout still holds, since only the inflation and lookup calls change. The colour must still be set on every bind, because a recycled holder can keep the previous order's colour. The mapping is not one-to-one by position. The amount goes into firstTextView and the caption into secondTextView, so swapping them would silently break the row. The layout ids used in the lookups still carry the old names. It still needs a look whether the binding's new property names correspond to those same views.

The model's own layoutRes constant stays. Only the overriding property is renamed. The other renderers and the converter need the matching renames, which are happening alongside this. A test should inflate the row with a sample model and check three things: the amount lands in firstTextView with the resolved colour, the caption in secondTextView, and the time in thirdTextView. It should also check that rebinding a recycled holder with a different amount colour updates the colour.